The method-tracing calls spread through the app go through entry points whose names say nothing. A one-letter package, a one-letter class, and methods called `e` and `a` give a reader no hint that they mark method entry and exit for hang tracing. Anyone reading a binding class, a listener or a static initializer has to guess what these calls do, or look them up. I want every instrumented method to call a tracer with self-describing names for entering and leaving. Each call should keep its position, its numeric id and its behaviour, so the trace data stays the same.

Today every instrumented method calls `com.renvozo.library.appcia.h.a.e(id)` when it starts and `com.renvozo.library.appcia.h.a.a(id)` just before each return. In this binding class that pattern appears in the static block that fills `viewsWithIds` (id 5653) and in `invalidateAll`, `hasPendingBindings`, `setVariable`, `setFragment`, `onFieldChange` and `executeBindings` (5647 through 5652). The ids are what matter to the tracer. The names `h`, `a`, `e` and `a` are unclear, and nothing at the call site says that one opens a span and the other closes it.

The fix is a rename at the call sites. `e` becomes `AnrTracer.enter` and `a` becomes `AnrTracer.exit`, under a package named `anr`. The ids, the argument forms and the positions of the calls stay exactly as they are. I considered wrapping the bodies in try/finally while I'm in here, but that changes behaviour on exception paths, and it would make this change much harder to review across this many files. I want this step to be purely a naming change, so any difference in the traces points to a mistake rather than to intent.

I need to keep a few call-site shapes intact. `hasPendingBindings` has two exit calls: one inside the `synchronized` block before `return true`, and one after the block before `return false`. Both must be renamed, and neither may move. `onFieldChange` has enter and exit back to back before `return false`. That stays as it is. `setVariable` has an oddly indented `return variableSet`, and I'll leave its formatting alone. The static initializers here and in the ordinal-map classes run at class-init time, so the tracer must be loadable that early.

Beyond this file, every other instrumented source has to switch at the same time. That includes Java files such as the dialog weak listeners, the runnables and the receivers. It also includes Kotlin files such as `InvokeRunnable`, `SlimEntityHandler` and `AlphaUpdateListener`, which call the tracer without an instance. So `enter` and `exit` must be reachable as static calls from both languages. If the tracer is written in Kotlin, that means `@JvmStatic` on an object, or else a plain Java class with static methods. Some files use spacing like `enter( 39470 )`, and I'll keep that spacing. The old `h.a` class either goes away, or stays only until nothing references it. I still need to check whether a build step or script generates these calls. If one does, its template has to emit the new names, or fresh code will bring the old ones back. Any keep or shrinker rules that name the old class probably need the same update.

For verification, the first check is that nothing in the tree still references `appcia.h.a` and that everything compiles, Kotlin included. Next, a test with a recording tracer should confirm that the new entry points receive the same ids in the same order as before. Calling `invalidateAll()` should record enter then exit for 5647. Calling `hasPendingBindings()` while flags are dirty should record exactly one enter and one exit for 5648. Loading the class should record 5653 once. A similar check on a Kotlin caller such as `InvokeRunnable` would show that the static access works from that side too.

Nothing else in this binding changes. The `mDirtyFlags` handling, the view-id table and the elevation and bubble bindings in `executeBindings` are left untouched.